The "leave this camera setting untouched" sentinel, the number -1239991, is written out separately in CameraHelper, in SetCameraBuild's checks and in a settings test. These copies could drift apart, and then a setting meant to be skipped would get applied. The recorder setup method in CameraHelper is also misspelled as intGPUCameraRecorder. The sentinel should be defined in one place and the method given its proper name.

Right now CameraHelper keeps a private UNTOUCHED constant. Its helper chosen() returns that constant when a SettingBean has no current value. SetCameraBuild compares exValue, isoValue, sValue, zoomValue and wbValue against a bare -1239991 literal, and CameraSettingsTest declares its own local copy. Nothing enforces that these stay equal. SetCameraBuild is the class that gives the value its meaning, because it skips a setting when the field holds it. So the constant belongs there as a public static final UNTOUCHED. CameraHelper's private copy goes away and chosen() points at SetCameraBuild.UNTOUCHED. The test should use that same reference. The value itself stays -1239991.

Renaming intGPUCameraRecorder to initGPUCameraRecorder is a public API change, so every caller has to be updated, probably somewhere in the fragment. I still need to search for them. While I'm nearby I can tidy other small things, such as redundant casts and clearer parameter names, but behaviour must stay the same. The test should check that a SetCameraBuild built with SetCameraBuild.UNTOUCHED for the other fields and 6500 K white balance still produces near-neutral colour-correction gains.